In the component-wiring code, local variables that hold services taken from the app component have names that don't match what they hold. In the billing component, the AdIdProvider is called `adsBanners` and the DeviceIdProvider is called `administrator`. Several other factories have the same kind of misnaming. This makes the wiring hard to read, and it is easy to pass the wrong dependency into a constructor. Each such variable should be named after the type or service it holds. Runtime behaviour must stay exactly the same.

In the billing component, `app.getAdIdProvider()` is stored in `adsBanners` and `app.getDeviceIdProvider()` is stored in `administrator`. `administrator` is then passed into GameAnalyticsHelper, BillingAnalyticsHelper, PurchaseInteractor and PurchaseController, and `adsBanners` into the last two. When I read the constructor calls, I can't tell whether `administrator` really belongs in the device-id slot without checking its declaration. The other factories have the same problem: `stateCache`, `sectionsCache` and `apiConfig` in the profile wiring, `requestInterceptor` for a HasId, `commonDataSource`, `userStorage`, `eventApi`, `customerSource`, `prefsSource`, `tournamentLoader` and `scheduler`. None of these names describe the value they hold.

I'll rename each local to match its getter or type: `adIdProvider`, `deviceIdProvider`, `contentSource`, `clock`, `customizationProvider`, `eventStore` and `tournamentIdProvider`. Every use site gets updated at the same time, and argument order stays exactly as it is. Changing the order or the constructor signatures would turn a pure rename into a behaviour change, and that is out of scope. I'm also leaving some other odd names alone, such as `advertisingIdProvider` for the BillingManager, `crashlytics` for GameAnalyticsHelper and `ysbInteractor`. They are unclear too, but renaming them would be a separate cleanup, and I'm keeping this pass to the app-component getters.

The main risk is a collision with a name that already exists in the same scope. In the promocode wiring, for example, `adIdProvider` is already declared a few lines below where I add `deviceIdProvider`, so I need to check each method for duplicate locals. The compiler will catch any clash. No test should need to change, because the object graph stays identical. It's still worth checking that each renamed variable lands in the same constructor position as before, especially in the PurchaseInteractor and PurchaseController calls, which take two provider arguments each.